The home page view, and many other screens, get the current user id through a helper class called c12, by calling c12.W(). The name says nothing about what the call does, so the bookmark seeding and icon-order code are hard to read and hard to review. The same opaque helper is used across the app for favicons, file pickers and unit conversion. The home page should look up the user id through a clearly named utility, and how bookmarks are stored and keyed should not change.

HomePageView calls c12.W() in four places. Two of them build the preference key that records whether default bookmarks have been seeded for this version: the user id, then a colon, then "BookmarkInited" plus the version name. The seeding loop calls it again to tag each entry it writes. The save path after editing calls it as well, where removed icons are deleted and the new order is stored as descending times. The comment above the key even spells out "c12.W()", which tells a reader nothing.

Other files are moving to Utils in the same change: getUserId, decodeFavicon, dpToPx, createImageFile, getFileUri and openFilePicker. So here I only replace the import with app.util.Utils and call Utils.getUserId() at each site. I also rewrite the comment so it names the new call. I am not adding a local wrapper or caching the id in a field. That would leave this class different from the others, and it could hide a change of user during the life of the view.

The main risk is the preference key. If getUserId returns anything other than exactly what W() returned, including a null turning into the text "null", the key changes. Seeding would then run again and write default bookmarks a second time. I need to check that the new method has the same body and null behaviour.

A test should fix the key format to user id, a colon and "BookmarkInited" plus the version name. It should also check that a second start with the same id and version does not seed again. Finally, it should check that entries written during seeding and during the reorder save carry the same user id that bookmark and history queries filter on.